The Building entity currently maps every Unit that belongs to it as a collection, so each Building starts out holding an empty list that JPA then fills. Nothing should rely on reaching units through a building. The ownership link should be kept only on the Unit side, which keeps Building lighter and avoids loading or tracking unit collections whenever a building is read or edited.

Right now Building has a OneToMany unitList mapped by Unit's buildingCode field. The no-argument constructor starts it as an empty ArrayList, and there is a getter and setter for it. The Unit side already owns the relationship, so this inverse collection adds nothing to the schema. It only means the list can be loaded, cached and kept in sync alongside the building. I am removing the field, its annotation, the constructor line that sets it, and both accessors. The ArrayList, List and OneToMany imports then have no uses left, so they go as well. The constructor keeps calling create() and setting electricityRate and waterRate to 0D, as the comment about floatValue() requires.

I could keep the mapping, which JPA already fetches lazily by default, or drop the setter only, but that keeps a collection that callers still have to reason about. Taking it out entirely is cleaner. Any code that calls getUnitList or setUnitList, such as forms, bindings or reports, still needs a look. Those callers should use a query on Unit by buildingCode instead. A test should confirm that a Building persists and loads without the collection, and that units are still found by their building.